The logged-out feedback history test is flaky. It puts an "Older" and a "Newer" item into the outbox, but their timestamps can come out equal or in the wrong order. The test should give them reliably distinct times so its ordering check means something.

In f3LoggedOutTheHistoryIsTheOutbox I loop over the topics "Older" and "Newer", build a FeedBackBean for each, and insert it into the outbox through UserCareDB. The time is System.currentTimeMillis() plus topic.length(). Both words have five letters, so the offset is the same for both. The only difference left is whatever clock tick falls between the two inserts, and that is often zero. The two items can then tie, and how the history list orders them probably depends on the query rather than on which is newer.

I loop by index over a topics array so the offset can come from the position, 1000 * i. That puts "Newer" a full second after "Older" no matter how the names are spelled, which is sturdier than choosing words of different lengths. The id and topic still come from the same array entry. Any ordering assertion after the loop should now pass every time.